The database encryption migration ignores whether its file renames succeed. If moving the plaintext database aside fails, or the encrypted file cannot take the original name, the operation still reports success. That can leave the app with no database under the expected name, or with a mix of old and new files. The database handles opened during the transfer are also never closed. The migration should report failure when a rename fails and should not leave the user without a usable database. Both database connections should be released whenever the operation finishes.

Today the operator builds an encrypted copy, newRoomDb, copies every table into it in memory, and then swaps the files. It moves oldDbFile to tempFile.db, renames newDb (encrypt.db) onto the original path, and deletes the backup. Both renameTo calls drop their boolean results, so a failed rename is silent and the method still reaches the final return of true. If the first rename fails, the second rename targets a path that still holds the plaintext file. If the second fails, the plaintext now sits only in tempFile.db, and backupFile.delete() then removes it, leaving nothing at dbName. Separately, neither newRoomDb nor oldDb is ever closed, so file handles stay open. Open handles can themselves get in the way of the renames.

I plan to check each rename and return Observable.just(false) with a Logger.error line when one fails. If the second rename fails, I first try to move backupFile back to oldDbFile, so the plaintext database is restored under its name before I report failure. I don't check the result of that restore rename; if it also fails, the data still survives in tempFile.db. To close the connections, I hoist newRoomDb out of the inner block into the same scope as newDb, and I add a finally clause that closes it when non-null and always closes oldDb. Using a finally clause covers the early returns and the IOException path too, which closing next to each return would miss.

Tests should pin down three things. A failed first rename yields false and leaves the original file untouched. A failed second rename yields false and restores the original file. Both databases are closed on success and on failure.